The base feed fragment is wired to a video/exposure helper stack that the rest of the feed screens no longer use. Other screens, such as the together activity, hook into the share-image and screenshot helpers on resume and release them on pause. The shared fragment should follow the same lifecycle: register on resume, unregister on pause, show the blank loading state while a share is in progress, and bind autoplay through the current video controller. Callers of setupFeed and setCallback should pass the share-image callback type. All of this matters because every feed screen built on this fragment depends on it.

Today `BaseFeedFragment` does its lifecycle work through `FeedVideoHelper`, `ExposureTracker` and `VideoPlayManager`. On pause it calls `pauseAll` and `pause`. On resume it binds the video helper to `container` or, failing that, `rootView`, sets play mode 1, and installs a `FeedVideoHelper.Callback`. It then attaches and starts the tracker. When autoplay is on, `initRecyclerView` registers the list with `VideoPlayManager`. The public surface follows the same helper: the `callback` field, `getCallback`, `setCallback` and `setupFeed` all use `FeedVideoHelper.Callback`.

The problem is that the screens around this fragment use a different stack. The together activity registers `FeedShareImageHelper` and `ScreenshotHelper` on resume, calls `unregister` and `ScreenshotHelper.INSTANCE.release()` on pause, and uses `VideoPlayController`. This fragment is the odd one out, so I am moving it onto those same helpers instead of keeping a parallel path. A compatibility shim that wraps the old callback would keep two vocabularies alive for no real gain.

On pause, still gated by `exposureEnabled`, I call `FeedShareImageHelper.INSTANCE.unregister()` and `ScreenshotHelper.INSTANCE.release()`. On resume I keep the existing container fallback and chain `setContainer`, `setShareType(1)`, `setActivity(requireActivity())` and `setCallback`. The default callback needs a new mapping, because the event names change meaning. `onStart` now shows the blank loading state. `onSuccess` and `onFailure` both hide it, much as the together activity ends both outcomes the same way. If I moved the old bodies across by name, start would hide the loader and nothing would ever show it, so I map them by meaning.

The screenshot side chains `withFragment(this)`, `withContainer(...)` and `attachView()`. The activity calls `withActivity` rather than `withFragment`, so I still need to check that `withFragment` exists and returns the chainable builder. Autoplay switches to `VideoPlayController.getInstance().bindListViewRecycle(getRecyclerView(), this)`, imported from the timeline video widgets package. It keeps the rule that a null `ListUIConfig` counts as autoplay on.

Edge cases stay as they were. A null `container` falls back to `rootView` for both helpers. A null user callback gets the default. Nothing runs while `exposureEnabled` is false. The `setupFeed` guard itself stays unchanged; only its parameter type changes. The anonymous `new FeedShareImageHelper.ShareImageCallback() { ... }` works in Java whether the type is an interface or an abstract class, so it fits how the activity instantiates it. `setCallback`, `getCallback` and `setupFeed` now take and return `FeedShareImageHelper.ShareImageCallback`. That is a signature change, so any subclass or caller that passes the old callback type has to be updated. I still need to search for those callers across the project.

A test should pin down three things. First, pause and resume do nothing when `exposureEnabled` is false. Second, with it true, resume binds both helpers to `container` when set and to `rootView` otherwise, and pause unregisters and releases. Third, the default callback calls `showBlankLoading` on start and `hideLoadingState` on both success and failure. A fourth check should cover `bindListViewRecycle`: it should be called when the UI config is null or has autoplay enabled, and not called when autoplay is off.